The compass label and the azimuth data field turn the "&deg;" entity into a degree sign through an opaque helper, androidx.core.widget.c_2.f, whose purpose is unclear from its name. The same helper is used elsewhere, for dialog messages. The degree text should come from the standard platform HTML conversion instead, so the code is readable and maintainable. The displayed text must not change.

Two places in the layout build azimuth text with HTML: the compass content description and label, and case 20 in the data-view switch. Both pass a string containing "&deg;" to androidx.core.widget.c_2.f and call toString() on the result. The purpose of that helper is unclear from its name, but from how it is used it probably parses HTML into a Spanned. The dialog message constructor in FieldValue uses it the same way, so the replacement should be done consistently there as well. I will use android.text.Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and keep the toString() calls.

One thing still needs a check: the mode-taking fromHtml overload exists only from API 24. If the project's minSdk is lower, calls on older devices would fail, so I need to confirm the minimum SDK before relying on it. A test should confirm that a value such as 12.3 formats to "12.3°" for data field 20, and that the compass label ends with " 12.3°" after its field name. Because format is locale-aware, the test should probably pin the locale to keep the decimal separator stable.